The view-draft screens pass raw integer codes such as 10002 and 10004 between the view model and the activity and fragment. These numbers are opaque and easy to mistype. The codes should have readable names that the emitting and handling sides share, so mismatches are easier to catch.

Right now `deleteDraftBody` calls `handleUiEvent(10002)` when `deleteDraftMessage` returns `DataHandler.SUCCESS`. Any other result goes to the shared error handler. The activity's `when` block closes the screen on 10002, but nothing links the two numbers except that they happen to be equal. The same magic numbers appear in `ViewDraftsViewModelImpl`, `ViewDraftsActivity` and `EditDraftEmailFragment`, so a typo on one side would silently drop the event. I'm routing every site through named constants under `AbstractViewDraftsViewModel.ViewDraftUiEvents`. An enum or sealed class would change the event's type, and `handleDataHandlerErrors`' `uiEventToTrigger` and the observers probably still expect plain ints.

In this file, that means importing `ViewDraftUiEvents` and using `CLOSE_VIEW_DRAFT_SCREEN`. Behaviour must not change, so each constant needs to hold its old numeric value. A test should pin those values, for example CLOSE_VIEW_DRAFT_SCREEN as 10002. Comments that still cite numbers like 10011, 10013 and 1003 probably need a look.